On the driver's order search screen, a found order cannot be moved forward from its row. The buttons that should let the driver report arrival at the pickup place, confirm the pickup, confirm delivery, evaluate or quick-transfer either stay hidden or do nothing when tapped. The driver has to leave search and find the order elsewhere to act on it. The row buttons should show the order's current actions and carry them out, as they do elsewhere in the app. The search test should prove this by tapping the real buttons instead of calling the screen's handler directly.

Today the search test only exercises the actions through the screen's action handler. It calls `screen.onClick(14, found, "90", 0)` for arrival and `screen.onClick(6, ...)` for pickup, passing an `OrderListBean` taken from the adapter. Its own comment admits the reason: the rows' buttons go through `onClickWithCode`, which has no case for these actions. So the test passes while a driver tapping a row's button gets nothing. In `OrderListAdapter` the row's button views are all set to `INVISIBLE`, and nothing I can point to makes them visible again from the order state's button list. That probably means the buttons never show in the search results at all.

The fix has two halves. In the adapter, I fill the button views from `bean.getOrderState().getButton()` through `setBtnInfo`. I walk the list from its last entry down to index 1 and place them into `btnlist` from the front. Entry 0 is left out, which I assume is deliberate for that list's layout, but it is worth a look. In `DriverOrderSearchActivity`'s code switch, I map the button codes to actions that already exist. `arriver` goes to `onClick(14, ...)`, `surepick` to 6, `evaluation` to 7 and `quicktransfer` to 13. `delivergoods` goes to `confirmDelivery(orderInfoBean)`. Reusing those paths keeps the backend calls and the dialogs in one place, and avoids writing a second copy of each request for the button route.

I could leave the test calling `onClick` with numbers, since that code path works. But that is exactly what hid the bug. The test has to drive the row's visible buttons so that both the adapter's button setup and the code dispatch are covered.

For the test, I pull the open-and-search steps into a `search()` helper. It sets up the activity, types 瓯海, fires the search action and waits for an `OrderListAdapter`. It then measures and lays out the list so that `getChildAt(0)` exists. A `tapButton(name)` helper checks `item_order_txt_btn2`, `btn3` and `btn4` of the first row. It taps the one that is `VISIBLE` and whose text equals the name, and otherwise fails with "no button" and the name. Matching on text and visibility matters, because hidden buttons keep their slots as `INVISIBLE` and may hold stale text.

One edge case shapes the flow. After arrival the screen closes, so I wait on `screen::isFinishing` as well as on `order_state_id` reaching 4. Then I search again before tapping 确认取货, because the old activity is gone and the row must be rebuilt from the new state. The pickup dialog still needs the main looper idled before `ShadowDialog.getLatestDialog()`. After entering 95 and confirming, the state must reach 5 and `express_amount` must be 95.0. A third search and a tap on 确认送达 should start `ConfirmArriveActivity` with the order's `order_sn` extra.

The detail test keeps its single-row check but no longer lays the list out itself, since `search()` now does that. The imports change with this: `View` and `ConfirmArriveActivity` come in and `OrderListBean` goes. The class comment changes to say the driver goes through the row's buttons. The test name changes to `rowButtonsLeadFromArrivalThroughPickupToDelivery`, so it describes arrival, pickup and delivery through the real buttons.